EmptyEntryContent, the shared placeholder for rendering nothing for a back stack entry, is typed against `navigation.BackStackEntry`. That type does not match the entries the AndroidX Navigation library hands to composable destinations. The placeholder should accept the library's back stack entry so it plugs directly into navigation destinations.

Right now this file imports `navigation.BackStackEntry` and types `EmptyEntryContent` as a composable lambda over that type. The file holds shared lambdas so every use points at the same instance. It is unclear what `navigation.BackStackEntry` is. It is probably not the entry type that the AndroidX Navigation compose destinations pass in, which is `NavBackStackEntry`. That mismatch would stop the placeholder from being used where a destination's content lambda is expected.

The fix is small. I swap the import to `androidx.navigation.NavBackStackEntry` and change the lambda's parameter type. The body stays empty, and the other shared values in the file, `SaveButtonContent` and the fixed label, do not change. I would rather not add an adapter or wrapper, because this value exists only to render nothing. I still need to check that every caller now passes a `NavBackStackEntry`, and that nothing else still relies on the old type. A compile-level check that the value can be passed as destination content would pin this down.